In the chat screen's find-boss flow, the presenter calls are named `cancelRequest` and `muteUser`. In fact they hit the find-new-boss-chat and find-boss-first-chat endpoints. The names mislead anyone reading or changing this flow. Method names should match what the calls actually do, with no change in behaviour.

When `findBoss` is set, the chat activity calls `mPresenter?.cancelRequest(toUid)`. It then scans the adapter data to see whether this is the first message and, if so, calls `mPresenter?.muteUser(toUid)`. In the presenter, `cancelRequest` builds a map of token and `target_id` and calls `api.findNewBossChat`. `muteUser` sends token and `to_uid` to `api.findBossFirstChat`. Neither cancels nor mutes anything, so the names are simply wrong. That is a trap for whoever next touches this logic, or adds a real cancel or mute.

I'll rename the contract methods to `findNewBossChat` and `findBossFirstChat`, so they mirror the API calls they wrap. The presenter overrides and both call sites in the activity must change in step. The maps, the endpoints, the callbacks and the first-message check stay as they are. I should probably search the project for any other implementers or callers of the old names, such as test fakes of the presenter, so the build doesn't break. A test should only confirm the same two API requests fire under the same conditions as before.